The ad test and its sibling tests check posted app events against raw numbers such as 108, 106, 105 and 113. A reader cannot tell which event each number means, and the checks break silently if the codes change. The tests should name each event through the app's own event definitions. They should also drop the "Job N" prefixes from their descriptions, which point at nothing a reader can look up.

In the ads test, adSlotsShowAndRevenueIsReported records events through AppDriver.recordEvents. It then asserts that the list contains 108, 106, 105 and 113 after reaching the main screen. These are the codes the app posts for the open ad loading, showing and finishing, and for the finish-ad close. I want to replace them with EventBusData.EVENT_OPEN_AD_LOAD_SUCCEED, EVENT_OPEN_AD_SHOW, EVENT_OPEN_AD_FINISH and EVENT_FINISH_AD_CLOSE. I'd rather reference the app's existing constants than define local ones in the tests, because local copies could drift from the app. That means importing com.cyneren.pro.entity.EventBusData. I still need to check that those constants are ints, so they box cleanly in List.of and compare correctly against the recorded Integer list.

The same raw codes appear in the splash, splash-rules, background, app-filter and server-list tests: 106 before 105, 104 on going to the background, and 111 for ping finish. Those need the same treatment. The "Job N:" and "Job 2 rule:" comment prefixes go too, leaving the plain descriptions. None of this changes behaviour. Each assertion should check exactly what it checked before, now spelled by name, and the tests should pass unchanged.